The client ID lookup still goes through the old preference store type, which the rest of the app is moving away from. It should read and write "client_id" through the app's current preference storage, so that reinstalls of the store don't break session identification.

Today `loadOrCreateClientId` casts `settingsRepository.preferences` to `PreferenceStore` to load "client_id". If the value is blank, it builds a new ID and writes it back through that same cast. That old store type is being retired across the app, and `CallerIdProvider` gets the same treatment. I want to use `settingsRepository.prefs` directly instead, with no cast. That probably means `AppPreferences` declares `prefs` with the concrete storage type, which I still need to confirm. Some other sites cast `prefs` to `NotCleanablePersistentStorage`, and I could copy that, but a typed field makes the cast unnecessary here.

The new storage's `load` returns "" when nothing is stored. So the `isBlank` branch still covers a missing key, and ID generation stays as it is. I should check whether the file behind `prefs` is the one that previously held "client_id", because existing IDs only survive if it is.

Tests should cover three cases:
- An empty store gets an ID that is stored and then returned unchanged on the next call.
- A blank stored value is replaced.
- A non-blank stored value is returned as is.